The view-state class for the cart package selection dialog no longer matches its view contract. The contract now calls these operations showErrorMessage (with a title and message that may be absent), showError and showCartExpired, but this class still relays goToExpiredScreen, handleError and back. As a result the screen cannot be built, and presenter calls never reach the dialog. The class should forward the contract's current operations, accept missing error text, and keep the existing behaviour: each event is delivered once, and an event raised while no view is attached is replayed a single time.

Today the class overrides three view methods: goToExpiredScreen(errorTitle: String, errorMessage: String), handleError(e: Throwable) and back(). Each one builds a command (GoToExpiredScreenCommand, HandleErrorCommand, BackCommand) and hands it to viewCommands.beforeApply. It returns early in the branch just past that call, otherwise calls the same method on every attached view, and then calls afterApply. All three commands use OneExecutionStateStrategy, so they replay at most once. The need comes from the view interface, CartPackageSelectFragmentView, which now probably declares showErrorMessage(String?, String?), showError and showCartExpired in place of the old names. The overrides here therefore no longer compile against it. That fits the rest of this change, where the presenter and dialog are reworked around onResume and new cart actions.

I plan to rename the three overrides, the forEach calls and each command's apply to the new view methods. I will leave the command classes, their tag strings ("goToExpiredScreen", "handleError", "back") and their strategy as they are. I could rename the command classes and tags to match, but the tags probably only label the commands under a one-shot strategy, and keeping them avoids touching anything that might refer to them. The cost is that BackCommand and GoToExpiredScreenCommand now have names that describe the old meaning. The KDoc about the navigation not being repeated still holds for the replay behaviour, though the wording is dated. The parameters of showErrorMessage become nullable, so GoToExpiredScreenCommand's errorTitle and errorMessage fields must become String? as well. Otherwise a null passed in while no view is attached could not be stored for replay.

Beyond this class, the dialog fragment has to implement showErrorMessage, showError and showCartExpired. The presenter's calls on viewState have to use the new names too. Both still need a look, because I cannot assume they are done.

A test should pin down four things. showErrorMessage(null, null) called with no view attached is delivered to the next view exactly once with both nulls, and it is not delivered again when a view attaches a second time. showError passes through the same Throwable instance. showCartExpired reaches every attached view once. Together these confirm that the renamed methods kept the one-shot replay behaviour.